Several local variables in the elite-boss panel have names that contradict what they hold, and this makes the code easy to misread. The variable named `boss` actually holds the island id, which is the key passed to Notify. The display boss name lives in a separate variable. The weekly-gems count has an unclear name, `usks`. In the recent-drops list, the drop chance is stored in a variable called `cap`, which clashes with the weekly cap. I want each of these to carry an accurate name, with no change to behaviour, so that later edits to the follow/notify logic don't mix up the key and the label.

Start with `card`. It reads `item.optString("id")` into a local called `boss`, and it also builds `name` from `prettyAnimal(item.optString("boss")) + " Alpha"`. The Javadoc above it already says the island "id" is the key passed to Notify and the prettified "boss" is the display name. So the variable called `boss` is not the boss at all. It is the island id. That id then flows into `Notify.following(activity, boss)` in three places: the initial bell paint, the click toggle, and the refresh in the not-alive branch. It also flows into `Notify.setFollowing(activity, boss, name, ...)`. Anyone scanning a `setFollowing` call sees `boss` and `name` side by side and could easily assume they are two forms of the same label. They are different things: the key and the label. If someone "fixed" the key to the display name, every stored follow would break. I'll rename it `islandId` so the call sites read as key plus label.

The stats block reads `kills.optInt("gem_week")` into `usks`. That name says nothing about what it holds. I'll call it `weekGems`, since it is shown as "gems this week / cap" in the `Boards.stat` value string.

The recent-drops loop is the most confusing of the three. It declares `double cap = drop.optDouble("chance", 0)` and uses `cap` for both the chip label and the colour tiers. The weekly cap sits in the stats method as `cap`, so a drop chance with the same name misleads the reader. I'll rename it `chance`. That matches the JSON key and the tier comment, which already talks in terms of "the drop's chance".

I'm choosing plain renames because I don't want to extract helpers or restructure these methods in the same change. Keeping each edit to a name-only change means behaviour cannot shift. The expressions, thresholds (≥ 0.025 gold, ≤ 0.006 soft grey, otherwise teal), colour constants and Notify arguments all stay exactly as they are. For edge cases, the thing to watch is shadowing and scope. `islandId` is declared once in `card` and captured by the bell click lambda, which is fine because it stays effectively final. `chance` is a local inside the loop body and doesn't collide with any field. `weekGems` only lives in its own method. The `Boards.chance(...)` method call is a different namespace from the local `chance`, so it still resolves. The Indonesian comment in the respawn branch refers to the island whose bell is active, which matches the new name.

Similar misnamings sit elsewhere in the same pass. In the clan panel, `resetIn` holds an absolute epoch target, so it should be `resetAt`. In the fishing panel, a row of two tiles is called `lineFour`, and a `kind` parameter is named `column`. In the chat panel, `renderedSeq` holds a render signature rather than a seq, and a `game` constructor parameter holds a login name with an '@' in it. I'll rename those consistently in each file, including the parameter of `buffPanel` and its call site, so nothing is left half-renamed.

There is no new logic to test. What a test should pin down is that behaviour is unchanged. Toggling the bell should still follow and unfollow using the item's "id", not the display name. The not-alive branch should still refresh the respawn time only for followed islands. A drop with chance 0.02 should still get a teal chip and 0.005 a grey one. The gem stat should still render "gem_week / gem_cap", defaulting the cap to 500. A compile plus these existing checks should be enough.